In AndroidGameDialog, the field holding the dialog's Element is named `listener`, yet it is what getElement() returns and what button choices are dispatched through. The misleading name hides the field's role and invites confusion with actual listeners. The field should be named for what it holds.

The private field `listener` in AndroidGameDialog has type Element. getElement() returns it, and when a button in `buttons` is clicked, the click handler clears the message and calls `listener.dispatch(choices[i])`. The field is really the dialog's element, the object the dialog exposes and routes choices through, not a listener registered from outside. The nearby comment about "a listener that shows a new message" refers to whoever receives the dispatched choice, which makes the field name even easier to misread. I am renaming the field to `element` so it matches its type and its getter. I am not adding a separate listener abstraction, because nothing in the code calls for one.

This is a pure rename with no change in behaviour. The field is private, so only references inside this class change: the declaration, the dispatch call in the click handling, and getElement(). Wherever the field is assigned, probably in a constructor or setup method, the same rename is needed, and I still need to check for that. Existing tests need no change. At most, a test could confirm that getElement() returns the same element that button clicks dispatch to.